In HeTongTwoRequest, the two contract request methods that call broker/editAcchouseContract and broker/sendAcchouseContract take the signature as a parameter named `sg`. The Javadoc on the edit method documents it the same way. The value is sent to the server as "signData", so the short name doesn't say what it holds and doesn't match the key it becomes. Rename it so the parameter, its documentation and the request field agree, with no change in behavior.

Both methods take a long list of string parameters, put each into a params map, and end with `params.put("signData", sg)` next to `fields`. The only mismatch is naming. The argument is `sg`, the Javadoc calls it `@param sg 签名` (signature), and the server key is "signData". Everywhere else in these methods the local names line up with their keys (`payMode`, `houseImgUrls`, `contractDeliveryList`, `fields`). The odd one out makes a reader stop and check whether `sg` is something other than what goes into "signData".

I'm renaming the parameter to `signData` in both method signatures and in the two `params.put` calls, and updating the Javadoc tag on the edit method. I'm not touching the key string, because the server expects "signData" exactly. Java binds arguments by position, so callers in other classes compile and behave the same with no edits. The parameter order and count stay the same.

The risk to watch is a missed usage inside either method body. A leftover reference to `sg` would fail to compile, so a build catches it. The send method's Javadoc sits above the lines I'm editing and may also document `sg`; I'll check it and update it if so. A test, if any, only needs to confirm that both requests still put the passed value under "signData" alongside "fields", with every other key unchanged.